The Dashboard editor gets three things wrong. A second camera shot opens with the first photo, because every shot goes to the same file. A tall photo can spill out of its area once the rows that appear with a sticker take space, so it loses its shape and the saved image does not match what the user saw. Long-pressing a sticker can move the opacity slider one step below the value the user chose, such as 53. The editor should always show the newest photo, fit it inside the space that remains, and keep opacity exactly.

In the activity, setLayout runs once, from a post on photoParentLayout. It sizes photoLayout by branching on orientation. A wide or square photo takes the parent's width, and a tall one takes the parent's full height with a width to match. Neither branch checks the other dimension. When a sticker is added, rows open and the parent probably gets shorter. setLayout never runs again, so the tall photo keeps a height the parent no longer has. Saving writes photoLayout as laid out, so the file then has the wrong size or shape. Separately, the photo is loaded with options that include cacheInMemory. The camera always writes temp.jpg under the same URI, so the second load comes back from the cache with the old bitmap. The sticker's long-click handler sets sbOpacity with an int cast of getOpacity() * 100. A float such as .53 times 100 lands just under 53, and the cast truncates it to 52.

For the fit, I'll take the smaller of the two ratios, parent width over bitmap width and parent height over bitmap height, and scale both sides by it with rounding. That one path covers wide, square and tall photos. Rather than posting once, I'll add an OnLayoutChangeListener to photoParentLayout. It posts setLayout only when the parent's width or height actually changes. Without that check, resizing photoLayout would trigger the listener again and could loop. For the photo load, I'll pass options without in-memory caching and keep considerExifParams. The shared `options` can stay for anything else that uses it. The long click will use Math.round.

For the editor tests, the opacity test should tap at 53% of the track. It should then require progress of exactly 53 and opacity within .001. The save test should open a 300x500 photo and add a sticker. It should check that photo_layout is no taller than its parent and keeps the 3:5 ratio, with a tolerance of one pixel. The saved file should match photo_layout's width, keep the same ratio, show the sticker's colour at the clip centre, and have a white corner a few pixels in from the bottom right.

The splash tests also need a check that writes two different-sized JPEGs into the camera output file in turn. Each pass should reach a Dashboard whose finalBitmap has the new width, which guards against the cache coming back.